When the user's info is saved after login or a refresh, the native side updates its store and login info, but open Flutter pages are not told. They keep using an old token until something else refreshes them. Flutter pages should learn of the new token right away.

Today the save path in UserInfoUseCase writes the record through userInfoStore.save(this.toBo()), sets the cached userInfo, and calls AppInitializer.instance.refreshLoginInfo(). Then it returns true. Nothing reaches the Flutter side, so embedded pages go on holding a stale token. The Flutter bridge seems to have a notifyUserInfoUpdate hook in EngineBindings. I would rather not call into the engine from this use case, because it shouldn't depend on Flutter. So I'll post a MessageEvent tagged "UPDATE_TOKEN" on the app event bus through EventBusRegistrar and let the engine bindings handle it.

The token can be null, so I send an empty string in that case rather than skip the event. That lets listeners still see a cleared token. I still need to check that EngineBindings really subscribes to "UPDATE_TOKEN" and forwards the payload, and whether a fresh EventBusRegistrar() posts to the shared bus. A test should save user info and assert that one "UPDATE_TOKEN" event carries the token, or an empty string when the token is null.